The menu's buttons and exit steps cannot be handed to the standalone listener and callback classes that are meant to drive them. Those classes need a typed way back to the menu, and to the quit button's pressed state and the start and maker buttons, but today everything is an anonymous Sprite or ActionListener. ShowButtonsListener is even typed against the shop instead of the menu. The menu also calls several path and audio helpers under names that no longer match. The menu should build again, and its button, quit, sound-toggle and exit flows should keep working.

Right now MenuScene builds its start, maker and quit buttons as anonymous subclasses of Sprite. The exits for states 1 and 5 are built as anonymous Action.ActionListener instances passed to a Sequence. That works while every callback lives inside those bodies. But ShowButtonsListener and the other separate classes (LevelSelectCallback, QuitGameCallback, ResumeAction, ExitToSceneListener, StartGameHandler) have no type they can accept to get back to the menu. ShowButtonsListener is still written against ShopScene.ShopGroup and reaches into shop lists. What it actually does is fade sprites 14 and 16, text button 0 and label 0 on the menu, and hide sprite 15 and text button 1.

Instead of moving all that logic back into the anonymous bodies, I want each piece to have a small named abstract inner class that the anonymous body extends. StartButton and MakerButton are Sprites carrying the enclosing MenuScene, named owner and outer to match what their listeners already dereference. Quit carries the scene, the start and maker buttons, and the armed flag. Host and ButtonListener implement Action.ActionListener and carry the scene as scene and outer. The start and maker bodies keep their touch handling unchanged. Only the supertype changes, so the call sites change very little. ShowButtonsListener can then take a MenuScene.MakerButton and reach the menu through owner.outer, using sprites, textButtons and labels.

The armed flag on the quit button needs care. Its anonymous body declares its own armed today. If I put armed on Quit and leave the body's declaration in place, the body shadows the field. QuitGameCallback and ResumeAction would then clear a flag that the touch handler never reads. So the field must live only on Quit, and the body's declaration goes. The start and maker bodies can keep their own armed, since nothing outside is meant to clear theirs. Quit takes startButton and makeButton as constructor arguments. The quit button must therefore still be built after both of those buttons, and it already is, because it uses makeButton.y for its own position.

A few calls in this file need to track current names. The cache directory path goes through AccountAuthCallbacks.buildExternalPath instead of resolvePath, with the same arguments. The first sound frame comes from audio.titleAnimations instead of tiledRegions, keeping the size check so an empty list still gives a null frame. The quit path and the sound toggle's off branch both call audio.resetMusic, in place of onQuitPressed and stopMusic. I still need to check that resetMusic really stops playback. The toggle's on branch relies on mediaPlayer.player.isPlaying() returning false afterwards so that music can start again. The new TextureRegion import is only for the inner classes' constructors.

Outside this file, the listener classes have to change their constructor types to these inner classes, as ShowButtonsListener does. The exit sequences' anonymous bodies still override onActionFinished with the same ActionArgs handling, so their behaviour should stay as it is. The extra scene/outer field is only there for listeners built from inside them. I should also check the other GameScene and ResultScreen renames for anything this menu uses.

A test should tap the maker button and check that sprites 14 and 16, text button 0 and label 0 get a 0.25-second fade. It should check that only the label's fade carries ResetButtonsListener, and that sprite 15 and text button 1 become invisible at once. It should also pin down that a cancel through ResumeAction leaves the quit button's armed false, so the next release does nothing. It should check that toggling sound off and on restarts music, and that the editor cache folder is still emptied when the menu is rebuilt.